There is no test that a draft reimbursement item with custom field values (a visit date, a doctor's name) reopens showing those values and keeps them when saved again. Reaching a draft item's form is also verbose today. Opening the first draft from the claim summary should be a shared, reusable step in the test flow helpers, so new tests can add this coverage cheaply.

Today the draft-opening sequence lives inline in ClaimRulesTest.aDraftItemOpensWithItsValuesAndIsSavedInPlace. It takes the summary's recyclerView, idles until the row at adapter position 0 has a view holder (calling SignInFlow.layout each time), casts it to ReimbursementListAdapter.ReimbursementViewHolder, clicks rbApply, and then opens the next ReimbursementRequestActivity. I want the same sequence in ReimbursementItemTest for a custom-field draft, and I don't want to copy it. So I am moving it into ClaimFlow as a helper that takes the summary activity and returns the opened item form. It sits next to the existing open and next helpers, with the needed imports. ClaimRulesTest then calls the helper and drops its recyclerView import. It only ever taps position 0, which is enough while each test seeds a single draft.

In ReimbursementItemTest I am pulling the item-form custom-field seeding into a private helper, because two tests now need it. The new test seeds dateField1 and textField2 on the draft. It checks that the form shows "20/11/2026" and "Dr. Silva", saves, and checks that the stored reimbursementControlField still holds "2026-11-20T00:00:00" and "Dr. Silva".